The payment confirmation screen can only be opened by its class from the original screens. The new route-based screens need to open it by path, the same way they already open sign-in, account editing and main. When they open it for an existing order, they pass the order under a different extra key, and it must still load correctly.

Right now PayConfimActivity has no route annotation, so callers that navigate by ARouter path cannot reach it. In the non-enrolment branch it always reads the UsrOrderModel from the "model" extra. The newer callers send the order as "ordermodel", so if I only add the route, orderModel probably ends up null and the screen breaks further down. The enrolment branch, which reads BaoMIngResultModel and "courseid", I leave alone.

I'll add @Route(path = "/home/PayConfirm"). For the order, I'll prefer "ordermodel" when the intent has it and otherwise fall back to "model". That keeps the old callers working without touching them, which is what SignActivity already does with "model" and "courseId". I could rename the extra everywhere instead, but that means changing every existing caller.

A test should check three things: an intent with "ordermodel" fills orderModel, an intent with only "model" still does, and the path resolves to this activity. The ARouter processor also needs to be wired into this module, which I still need to look at.